NativeView's drawing and touch code is hard to follow because of its names. The canvas holder field is called bitmap_WV, even though it carries the current Canvas and view to the native side, not a bitmap. In onTouchEvent the frame, the location array and the computed coordinates are called r, array, a, b, c and d, and then copied into num1 and num2. A reader cannot easily tell which value is the touch point sent with events 7, 8 and 14. The names should say what the values are. Behaviour, event codes and values sent to native code must stay exactly the same.

Right now onDraw fills a single reused holder named bitmap_WV with the view and canvas and passes it with event 6. onTouchEvent gets the host's visible frame into r and the screen location into array. It then computes a as the view's x, b as its y minus the frame top, c as rawX minus the view's x, and d as rawY minus the frame top minus b. c and d are copied into num1 and num2, and those are what get cast to long and sent for down, up and move. The variable a is computed and never used, and the num1/num2 copies add nothing. The comment's worked example refers to c and d by letter.

The fix is to rename for meaning. The holder becomes canvasInfo, since it carries canvas and view. r becomes frame, array becomes location, a and b become viewX and viewY, and c and d become touchX and touchY. The redundant num1/num2 copies go away, and the calls use touchX and touchY directly. One option is to drop the frame-top arithmetic, since the comment notes it cancels out. I'm keeping the arithmetic and only renaming, so the values are provably the same expressions. viewX stays too even though nothing reads it. Simplifying the maths is a separate decision. The example in the comment gets updated to the new names so it still reads correctly: view at (40,300), top 80, touch (100,350) gives touchX 60 and touchY 50.

Several edge cases need care. The float-to-long casts have to keep the same operands, and the order of event arguments (component, 0, 0, code, x, y, 0, null) must not move. canvasInfo is public final, so anything that reads bitmap_WV by name from outside this class would break. I need to search the project for references, including any native-side lookup by field name through JNI, which would fail quietly at runtime rather than at compile time. That JNI lookup is the real risk in this rename. The myCanvas class still exposes view and canvas, so those member names are unaffected.

This fits with similar cleanups in related classes. FloatingView, NativeFlingListener, DialogClickListener, NativeRelativeLayout and myRecyclerView each get the same treatment of meaningful parameter and local names with identical event traffic. So I'm keeping this one equally behaviour-neutral.

A test should pin down the touch mapping. With the view at (40,300), frame top 80 and a raw touch at (100,350), ACTION_DOWN should send event 7 with x 60 and y 50. ACTION_UP should send 8 and ACTION_MOVE should send 14 with the same coordinates. A nonzero native reply should make onTouchEvent return true. onDraw should still send event 6 with the holder's view and canvas set to this view and the given canvas.